The splash screen has no single, reliable way to end. Ending it early can leave the progress animation running, and more than one path can probably reach routing, so the next screen might open twice. The launch progress listener also cannot reach the animation or the "netG_open" ad task, which it needs to start from 20% progress. The splash should end exactly once, stop any running animation and then route. The ad task should still be created only when something uses it. The screen should also build against the moved VPN status, the shared app context and the renamed referrer check.

Right now the splash activity keeps `animator` private. It also holds `openStat`, a private `by lazy` TaskRunner for "netG_open", and its own comment says nothing reads it. Routing checks `AppConfig.routeMode`, `coldLoad`, `VpnStatus.isAvailable()` and `ReferrerUtil.canShowVpnDialog()`. The install referrer client is built from `App.instance`. Nothing outside the activity can stop the animation, and no single method ends the splash. So whichever callback finishes first probably calls `routeByReferrer()` directly while the animation keeps going.

The launch progress listener is the natural owner of the 20% trigger, so it needs access to both pieces. I'll make `animator` non-private. I'll also turn the runner into a plain `val taskRunner = lazy { ... }` rather than a delegated property. That exposes the `Lazy` itself, so the listener can create it by reading `value` at 20%, and code can check `isInitialized()` without forcing creation. A delegated private property gives neither. For ending, I'll add one method guarded by a `launchFinished` flag. It cancels the animation only when `animator?.isRunning` is true, using the `CancelLaunchAnimation` action from `app.ui.home`, and then calls `routeByReferrer()`.

The order inside the method matters. Cancelling a ValueAnimator probably fires its end callback, and if that callback also ends the launch, it would re-enter. Setting the flag before cancelling makes the nested call return at once, so routing happens once. If the animation already ended or never started, there is nothing to cancel and routing still runs. Since `animator` can be null, the safe call has to stay.

Several other pieces move with this. `VpnStatus` now lives in `app.vpn`, and its `isAvailable()` means "not connected". `App.instance` gives way to `AppContext.get()`, which App sets first in `onCreate`, so it is ready by the time the activity's `setUp` builds the referrer client. The referrer check is now `ReferrerUtil.shouldUseReferrer()`, and I still need to confirm its meaning matches the old check for both route modes. A test should cover these cases:
- Calling the end method twice, or once from inside the animator's end callback, routes only once.
- A running animation gets cancelled, and a finished one is left alone.
- `taskRunner` stays uninitialized until the listener touches it.